Logging calls across the view beans pass bare numeric severities such as 30000 to the log method. A reader has to know what each number means, and a typo would quietly log at the wrong level. Every such call should name its severity instead, with no change in behaviour, so the code is easier to read and to review.

In PrintPageSetupFormBean, both the user-preferences branch and the page-setup-model branch catch ParseException from nfh.parseDouble on the margin fields. Each handler logs the exception through SessionScopeManager.getLogWOSession(this).log(30000, e) and then goes on. The 30000 is a magic number. Other form beans use 20000 and 40000 in the same way. I take these to be the info, warn and error levels, and Log in com.ralnoro.apps.citation.util probably defines matching constants. I still need to check that Log.WARN really equals 30000, and do the same for INFO and ERROR, so that no message changes level.

The fix is mechanical. I import Log and replace each literal with the named constant in this file and in the other beans that use the same pattern. I am not putting a helper such as warn(e) on the log interface. That would touch the logging API and every caller's signature, and it would go well beyond a readability cleanup. Control flow stays exactly the same. The ParseException handlers still swallow the error, and the header and footer offsets are still reset afterward. The only thing worth testing is that a parse failure on a margin field still logs at the same severity as before, which follows directly if the constant values match.